Several fragments call single-letter helpers like V(), b0(), i(), n() and m(), so readers have to guess what each does. In the date/time picker dialog fragment, replace these with the standard, self-describing Fragment and DialogFragment calls so the code can be read and maintained without knowing those helpers.

In DateTimePickerFragment, onCreateDialog builds an AppCompatDialog from V() with theme 2131952010. When the CloseAction event arrives, the fragment calls b0(). Both names are unclear. From how they are used, V() probably returns a non-null context and b0() probably closes the dialog. In the sibling fragments, i() is followed by findFragmentByTag and dialog show calls, which points to the child fragment manager. I plan to use requireContext() and dismiss(), since those are the plain framework methods for these jobs. Before swapping, I still need to check that V() and b0() really behave that way, in particular that b0() is a normal dismiss and not a state-loss variant.

Nothing else should change. The theme id stays, and the SetInitialTime branch and the NoWhenBranchMatchedException fallback stay as they are. The same renaming is going on in FileListFragment, KeywordsFragment, IdentitiesFragment and other files, so those should be kept consistent. A test should check that a CloseAction dismisses the dialog and that the dialog is created with the expected theme.